The current test for the settings screen only checks half the feature. It opens settings from inside a running game and confirms that picking the cross is saved and that OK closes the screen. It never checks that the saved symbol is actually used. What we want is to open settings from the intro screen, pick the cross, return, start a new game, make a move, and confirm that a cross, not a circle, is drawn. That is the behaviour players care about. Without this check, the preference could be saved and then ignored.

Today settingsStoresTheChosenSymbolAndOkCloses starts from game(1), opens the settings menu item, and checks that the started intent is a StoryScreen with 8 and 102. It then confirms radio_circle is checked by default. Clicking radio_cross writes CROSS into DataStore's getPlayer0Symbol, and button_ok finishes the settings screen. Nothing downstream reads that stored value, so a game that ignores the preference would still pass.

I want the test to go through the natural path: intro screen, then settings, then back, then play. I take the ActivityController from intro() instead of a plain activity, so I can pause it while settings is in front and resume it afterwards, like a real back-stack return. From the intro the settings intent carries 1 rather than 102, so that assertion changes. After resuming, I click button_play, build the GameScreen from the started intent, find the GameView, and tap its centre at 240, 400.

I check the drawing, not the model state. The point of the setting is what the player sees, and an internal flag could be set correctly while rendering still uses the default. So I render with drawScreen into a 480×800 ARGB bitmap and read the centre pixel. For that to mean anything, I need real rendering and a fixed screen size. That means @GraphicsMode NATIVE and @Config with w480dp-h800dp, so the tap coordinates land in the middle cell and the bitmap matches the view. I expect the cross colour to be 0xFF00C8FF. I should confirm this against the game's drawing code, because a sampled pixel at the exact centre could miss a thin stroke. For a cross, the centre is where the two strokes meet, so it should be solid.

A few smaller changes follow from this. The method name now says "for the next game". The fully-qualified RadioButton cast gets a normal import. The test also needs Bitmap, Canvas, Config and GraphicsMode imports. Screens.tap probably already exists in the helper, since other tests use it, but I should check it dispatches a touch the view accepts.